The room VIP load launcher shows its error toasts using an application accessor with an unclear name, `WastorApplication.q.a()`. That accessor is being dropped from `WastorApplication`. Every toast site needs to use a clear, lasting accessor so the build keeps working and readers can tell what context the toast gets.

In `roomVipLoadLauncher`, two paths post a block to the main thread that resets `MillerParty.millerSign` and then shows a toast. The failed-response path shows either `record?.serviceMessage` or the join-room net error string. The no-network path shows `wastor_no_net`. Both get the context through `WastorApplication.q.a()`. The companion of `WastorApplication` has several accessors that all return the same `app` (`instance()`, `get()`, `app()`, `application()`, `getApplication()`), and `a()` is the one with the least meaning. It is being removed, so any caller left on `q.a()` will no longer compile.

I'll switch both sites to `WastorApplication.getInstance()`, the accessor the sibling toast tasks in the tab-config, family-ranking and room-VIP classes are moving to at the same time. That keeps one spelling across the codebase rather than picking another alias. The messages, the `millerSign` update and the main-thread posting all stay as they are. Before removing `a()`, I still need to search the project for other `q.a()` callers. A compile check is the main guard here, plus a test that confirms both toast paths still receive a non-null application context.